Submitting the insert form for a link system with invalid fields on the main link system object or on its extended list fails with an exception instead of returning the usual validation errors to the view. Only the table list's errors are reported properly. All three submitted objects should have their validation errors returned in the same way.

The insert handler takes three @Valid @ModelAttribute parameters, pZnLinkSystem, pZnLinkSystemExdList and pZnLinkSystemTableList. Only the last one has a BindingResult after it. Spring ties a BindingResult to the argument just before it. So the current bindingResult only covers the table list, and a validation failure on either of the first two probably makes Spring throw a bind exception before the method body runs. That skips the existing path that puts the errors on the model under SubstituteModelNames.BINDINGRESULT.

My fix is to add a BindingResult right after each of the first two validated arguments and check each in turn ahead of the existing bindingResult check. Each one puts its getAllErrors() into the same model attribute, so the view needs no changes. Merging all errors into one list would report more at once, but the if/else chain keeps the current shape: one error source per response, first failing object wins, and the isEmpty and later branches run only when all three pass. A test should post invalid data for each object on its own and confirm the errors reach the model rather than an exception being thrown.